The pro action edit screen has three fragile spots. When a response arrives and the 20 s timeout is cancelled, a queued lock-state request is silently dropped as well. An avGroup string that does not parse into a list crashes the group-building loop. Executing a pro action whose JSON does not parse crashes too. Timeout cancellation should leave the lock-state request alone, and unparseable data should be ignored instead of crashing the screen.

Today, when the response branch runs, the handler is cleared with removeCallbacksAndMessages(null). That clears everything, including message 1, the pending lock-state request, not just message 0, the 20 s timeout. So a lock-state query that was scheduled just before the reply never runs. I'll remove only message 0. I could re-post message 1 after clearing everything, but that would lose its original delay and duplicate scheduling logic. Targeted removal is the direct fix.

The other two problems are null handling. JsonTricks.getSimpleObject probably returns null when parsing fails. The avGroup loop assumes titles is a list whenever the string is non-empty. Putting a null check in the loop condition means no groups are added and nothing throws. In executeProAction the parsed ProActionInfo can be null, and action.STEP then throws, so I'll return early when action is null. That matches the existing jsonInfo null guard. The non-null paths behave as before.

Tests should check three things: after a response, message 1 is still queued on the handler while message 0 is gone; a malformed avGroup produces no groups and no exception; and executeProAction with invalid JSON returns quietly.